The database lambda class depends on a set of one-off helper types: a custom no-argument function interface, a dedicated preferences-file producer type, a store delegate wrapper and a string extension utility. It also passes an oddly named listener to the open helper and compares the SDK level against a bare 23. These indirections make the class hard to read and tie callers to project-specific interfaces. Callers should be able to pass ordinary Kotlin functions and a standard DataStore, and every kind should behave exactly as it does now.

DatabaseLambda is a single zero-argument function whose behaviour depends on kind, with source cast to whatever that kind needs. Today it extends Lambda and also implements NoArgFunction. Its secondary constructor takes a NoArgFunction for the certificate-supplier case. Kind 2 invokes the supplier through a double cast and turns SSLPeerUnverifiedException into an empty list. Kind 4 gets a File from a PreferencesFileProducer and checks its extension with StringExt.extensionOrDefault. Kind 5 reads peer certificates through a method call that is cast to Iterable. Kind 6 wraps a StoreDelegate in DelegatingStore. The open-helper branch passes an AdHierarchyListener into OpenHelper, and that name says nothing about what the argument is for.

Kotlin already provides each of these abstractions. Function0 replaces both NoArgFunction and PreferencesFileProducer, since each is just a no-argument call. File.extension replaces the string helper. DataStore is the real type behind the store delegate. I could keep the custom interfaces and make them extend Function0, but that keeps the indirection and every caller still has to know about them. Switching to the standard types directly removes four imports. I will also pass DBRefHolder to OpenHelper in place of AdHierarchyListener, so the argument's name matches its role of holding the database reference. Finally, I will compare against Build.VERSION_CODES.M rather than the literal 23. That is the same threshold, so the no-backup condition, which also requires a non-null name and the flag, does not change.

The subtle point is the extension check. The current code uses an empty default, so a name without a dot yields "" and fails. File.extension takes the text after the last dot and also gives "" when there is none, so that case should still fail, though I want to confirm the old helper split on the last dot and not the first. The comparison stays exact and case-sensitive, and the error message text stays as it is. For kind 2, only SSLPeerUnverifiedException is caught, and other exceptions still propagate. For kind 5, the non-null assertion on handshake still throws when there is no handshake, and any certificate that is not X509 still fails its cast. Reading peerCertificates as a property assumes the handshake type exposes a list there, so that needs checking.

Other code has to change with this. DelegatingStore's constructor has to accept a DataStore, and the OpenHelper signature has to take the DBRefHolder. Every place that builds a DatabaseLambda with a NoArgFunction or a PreferencesFileProducer needs updating, probably to a plain lambda. Once nothing references NoArgFunction, PreferencesFileProducer, StoreDelegate, StringExt or AdHierarchyListener, those types can probably be removed, but I will search the project before deleting any of them.

The tests should cover the following. Kind 4 accepts "settings.preferences_pb" and throws IllegalStateException with the exact message for "settings", "settings.PREFERENCES_PB" and "settings.txt". Kind 2 returns the supplier's list, returns an empty list when the supplier throws SSLPeerUnverifiedException, and rethrows any other exception. Kind 5 maps X509 certificates, throws on a null handshake, and fails on a non-X509 certificate. Kind 6 produces a DelegatingStore around the given DataStore. The open-helper kind uses the no-backup path only on M and above, with a non-null name and the flag set.